When a table is exported to an .xls workbook, cells whose value is null are left out entirely, so the row has a gap where a cell should be. Every column position in each data row should exist as a cell, with null values written as blank cells, so the sheet lines up with the table and readers see a real empty cell.

Right now the export loop in ExcelTableModelExport calls row.createCell(c) inside each branch. A Number becomes a numeric cell, a Boolean a boolean cell, and any other non-null value becomes text. When the value is null, no branch matches and no cell is created at all. The class comment promises "an empty cell", but what it actually produces is a missing cell. The simplest fix is to create the cell once, before the type checks, and keep it in a local HSSFCell. Then each branch only sets the value. A null leaves the freshly created cell untouched, which in POI is probably a blank cell. This also removes three duplicated createCell calls instead of adding a fourth branch just for null. It needs the HSSFCell import, and the doc comment should say "blank cell".

A test should export a table with a null in one column and check that reading the file back gives null or blank there. It should also check that the neighbouring boolean and numeric values in the same row still come through correctly. The header row is unaffected.